The file walker's per-directory state type has the meaningless name `ku1`, and it leaks into `FileWalkerIterator` and the iterators that extend it. Anyone reading the traversal code cannot tell what it represents. It should carry a descriptive name so the walker is understandable and maintainable, with no change in behaviour.

`FileWalkerIterator` keeps an `ArrayDeque` of walker nodes. It peeks the top, casts it to `ku1`, and stops when the stack is empty. `createWalkerNode` picks `FileTreeIterator` for ordinal 0 and `FileListIterator` for ordinal 1, and both are returned as `ku1`. `FileTreeIterator` extends `ku1` directly. The name says nothing, yet the type is the base for per-directory traversal state. I'll rename it to `FileWalkDirState`, which matches the existing `FileWalkDirection`. An interface or a different hierarchy would be more than this needs: only the name is the problem.

The rename touches the base class itself, the cast in the peek loop, the return type of `createWalkerNode`, and the superclass of `FileTreeIterator`. `FileListIterator` probably extends it too and still needs a look. So do any other references to `ku1`. No logic changes, so the current traversal tests should pass as they are. It is worth confirming that both walk directions still produce the same file order.